The credit repository interface is hard to use correctly because its method names don't describe what the calls do. openCreditOperation actually starts a credit repayment. requestCreditRepayment resets the current credit. loadCreditOperation fetches documents. calculateCreditRate returns a maximum payment. Almost every parameter is just called id, whether it is a contract number, a credit key, a loan id, an operation id or a version. The doc comments repeat these wrong names and describe the wrong argument as the Long. The interface should name each operation and argument for what it really is, and the comments should agree, without changing any types or behaviour.

The interface declares about sixteen Single-returning calls. Their names mostly follow a load/request/start pattern, and their parameters are almost all named id. That hides the meaning. The String taken by openCreditOperation is a contract number, and the call repays the credit. loadCredit takes a credit key. loadCreditHistory and requestCreditRepayment take a loan id, and the second actually resets the current credit. The nullable Long in loadCreditOperation is an operation id used to get documents. loadCreditNotifications takes a version string. The worst case is calculateCreditRate(id: Int, amount: Int, term: Long). Its three values are really the credit amount, the credit term and a product version id. The attached comment says term is the Long, which misleads anyone passing arguments by position.

I want every name on this interface to describe the operation and its arguments: repayCredit, getCreditByKey, getCreditPaymentDetailsList, getCreditHistoryById, resetCurrentCredit, getMaxPayment, getDocuments and so on. The sibling repositories for packages, cards, limits, free payments and widgets are getting the same kind of renaming, so a get/set/verb style matching the real action is the consistent choice. I could leave the names alone and only fix the comments. But the misleading parts are the call-site names themselves, so that would not help much.

All types and their positions stay exactly as they are. getMaxPayment is still Int, Int, Long and returns Single<Float>. getDocuments keeps its nullable Long, and its comment about that still holds. This makes the change a pure rename for positional callers. Callers that use Kotlin named arguments will no longer compile until they are updated. That is useful, because it flags any place that passed, for example, the product version as "term". Both doc comments need rewording: the class comment should cite getCreditByKey and repayCredit, and the rate comment should say amount and term are Ints and productVersionId is the Long.

Everything that implements or calls ICreditsRepository has to follow the new names. That probably includes the data-layer implementation, use cases or interactors, presenters, and any mocks in tests. I still need to check each of those. A test should confirm that getMaxPayment forwards creditAmount, creditTerm and productVersionId in that order to whatever backs it, and that the Float comes back unchanged. It should also confirm that repayCredit passes the contract number through and emits the resulting Operation. Mock-based tests that stub the old method names must be updated, or they will fail to compile instead of quietly passing.